The activities guard every late-assigned field (panels, animations, switches, bindings) with a null check that calls X00.d0 with the field's name. Nothing in that name says what the call does. A reader cannot tell whether the call throws, logs or returns without digging into that helper class. OverlayTransparentActivity is full of these checks. The guards should read as the standard "property was never initialised" failure that readers already know, with the same field names in the messages. Behaviour when a field is set must not change.

In OverlayTransparentActivity, each read of clPermission, animation, scAfterCall and container follows the same pattern. The field is copied to a local and tested for null. If it is null, X00.d0 is called with the field's name as a string, followed by a bare throw null. The same shape appears in startExitAnimation, in the setup that loads the slide animation and posts the QH tasks, and in the two later methods that end with the animation check. When the fields are set, the checks do nothing and the real work proceeds: the visibility check, the random 2000 to 2999 ms delay, the 1000 ms switch task, and the click listener.

The problem is readability. X00.d0 is the only clue to what happens on the null path, and its name says nothing. The other activities that change alongside this one use more calls of this kind: X00.n for "this expression must not be null", X00.q for a char comparison, and X00.e for equality. These are probably the standard Kotlin runtime checks called through unclear names. I want to call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException, checkNotNullExpressionValue, compare and areEqual. Anyone who has read Kotlin-compiled Java recognises those at once. Before swapping each call, I should confirm that the matching X00 method has the same behaviour, so that the exception type and message stay as they are.

The code suggests a simpler option: replace each guard with an explicit throw of IllegalStateException, or with Objects.requireNonNull. I am not doing that. Either one changes the exception type and the message format. Anything that catches or reports these failures would see a difference, and the edit would grow from a rename into a behaviour change. Calling the Intrinsics functions keeps the same failure, the "lateinit property … has not been initialized" style with the field name, while making the intent obvious. The trailing throw null stays. javac cannot know that throwUninitializedPropertyAccessException never returns, so the statement is still needed for definite-return and flow analysis. The SettingsActivity comment about that throw null needs to name the new call.

There are a few edge cases. The strings passed must stay exactly the field names, such as "clPermission", "animation", "scAfterCall" and "container", because they become the exception message. In startExitAnimation there is an else branch that reports "animation" separately from the inner re-check. Both must map to the same call. The guard that sets clPermission to visible before the delayed exit must keep its order relative to the null checks. Otherwise startExitAnimation could skip the panel.

Other work follows from this. Each file needs the kotlin.jvm.internal.Intrinsics import. It also drops its androidx.core.X00 import, but only where no other X00 use remains in that file. SettingsActivity, WidgetTorchConfigureActivity and AfterCallActivity get the same treatment, including the n, q and e mappings. The X00 class itself probably still has other callers, so I keep it and only check whether anything is left that makes it dead. The Kotlin stdlib has to be on the compile classpath. It very likely already is, but I should look.

A test should pin down the failure path. It should call startExitAnimation on an activity where clPermission was never assigned and assert an UninitializedPropertyAccessException whose message contains "clPermission". It should do the same for "animation" when the panel is set but the animation is not. A normal-path test should check that after setup the panel is visible and the exit animation starts on it. That shows the rename left the working path alone. Similar checks on the binding getters in the settings and widget screens would cover the other files.